The app's paid-feature check always answers "not bought", so someone who buys Prime is still treated as unpaid. The check should report bought exactly when billing has reported a purchase, so the new Prime screen and its Buy flow can take effect.

Today `PurchaseState.isPurchased()` returns a constant false, and its comment just says billing answers unpaid. Nothing ties it to the billing side, so no purchase can ever change the answer. I want the state to hold the billing purchase record itself. I will give `PurchaseState` a `BillingManager` that it creates once, and make `isPurchased()` true when that manager's `purchases` is non-empty. I prefer this to caching a boolean or reading a preference, because the answer then comes from the purchases billing reported rather than a copy that can drift. The account login check elsewhere now returns false for the same reason: a stored token or setting should not count as a purchase.

Since `PurchaseState` is a synchronized singleton, every caller shares one `BillingManager`. When billing has reported nothing, `purchases` is empty and the result is still false, so unpaid users see no change. Callers that gate features on `isPurchased()` keep their current signature. A test should pin down two cases: false with an empty purchase list, and true once billing reports a purchase through the shared instance.